The message bridges, view models and pay models look up their toast strings, such as data_exception, through the AppResources.StringRes indirection in baselib. They should use the app's generated R.string resources directly. That gives one consistent way to reference string resources and lets the AppResources wrapper stop being a dependency.

Today RentDiaoduBridge's postFormComplete wraps FormDataUtils.parseFormData in a try/catch. On any exception it shows a toast built from AppResources.StringRes.data_exception and logs under "NetBridgeDemo". The same pattern runs through the sibling bridges, the pay models and the message view models. OneKeyRouteBridge and the pay models also use AppResources.StringRes.no_limits_of_authority and netexception. I want these call sites to reference com.obvoto.careasy.R instead. The string names stay the same, so only the qualifier changes.

The fix is mechanical. In each file I swap the AppResources import for com.obvoto.careasy.R and replace AppResources.StringRes.X with R.string.X, leaving the surrounding calls alone. I keep each call's form. Some pass the raw id to CommonUtils.showToast and others wrap it in context.getString, and I don't normalise them, to keep behaviour identical. I still need to confirm that the R class in that package actually defines data_exception, netexception and no_limits_of_authority, and that baselib can see it. Otherwise the build breaks. Every other AppResources.StringRes user has to move as well. A quick check is that the parse-failure path in each file still shows the same message text.